Tapping a feed card does nothing today, because a card model has no way to say what a tap should open. Each card should be able to carry its own tap action, and a tap should run it, so that the card's screen opens and the card shows as chosen. Cards that open nothing should ignore taps.

BaseCard holds the text models, card type, chip data, analytics payload, selection state, sequence position, id and a buttons map. Nothing on it says what a tap on the card itself should do. So the view holder has nothing to call, and a tap opens nothing. I will add a public clickHandler field of type ViewClickHandler, with a getter and setter written in the same style as setButtonsMap. I am not adding another constructor argument. The constructor already takes seven parameters, and changing it would touch every subclass and caller. A setter lets only the cards that open something set a handler.

The field defaults to null for cards that open nothing, and the helper that calls it has to tolerate null. The new Kotlin CardUtils does this with a safe call. To mark the card as selected, the helper needs the holder's cardModel, so CardViewHolder has to make that property public. A test should check that a card with a handler calls onViewClick with the tapped view, and that a card without one does nothing.